The dialog classes in the component library look up their styles, layouts, ids and strings through an AppResources class instead of the module's generated R class. Dialogs such as LoadingDialog should reference the library's own generated resources directly, so resource lookups stay tied to the module and consistent across components.

LoadingDialog currently passes AppResources.style.DialogThemeCompat to BaseDialog, inflates AppResources.layout.lay_loading_dialog, and finds the GifImageView through AppResources.id.iv_loading. The same AppResources indirection runs through KeyboardDialog and BottomListDialog. I want every dialog to use com.quavitec.bzframeworkcomponent.R. The resource names stay exactly the same, so behaviour should not change. The dialog is still cancelable with back, not by a touch outside, and it uses the same theme and layout. I am swapping the import and the qualifier rather than keeping AppResources as a forwarding layer, since a second table of constants can drift from the real resources.

The other dialogs need the same sweep. Some of those files also move from DensityUtil to ScreenInfo and from ObjectUtils to BZUtils. Any remaining AppResources references elsewhere still need a check. A test should inflate LoadingDialog and confirm that iv_loading resolves to a non-null GifImageView with DialogThemeCompat applied.